The WindMill native feed loader has fallen out of step with the rest of the plugin's internal API. Sibling adapters now share one loader interface, one reporting call for failure events, one error-message helper and one exposure payload. This loader still uses the old forms, so it no longer builds alongside them. It also reports the wrong value on exposure: it sends a network priority where the other adapters send a network id, so analytics get inconsistent data. Its width option also does not come from the ad config's requested size, as the other adapters now do. The loader should match the others.

Right now the feed loader implements the loader interface from the adcore package and calls several event-specific helpers on AdReporter. It calls reportEvent for load failures and for the two follow-up events after a result. It converts SDK error text with ErrorUtils.toErrorMessage. When an ad is exposed, it passes AdInfoUtils.getNetworkPriority into the callback's int slot. It also sizes the request by reading adConfig.adView.getWidth() and putting that into "ad_key_width" only when the width is positive.

The other adapters are moving to a single shape. The loader interface comes from the base package, and failures go through AdReporter.report with the same arguments as before. Error text goes through ErrorUtils.getErrorMessage. The exposure callback gets getNetworkId plus getNetworkName: the reward and banner loaders both pass the placement id, then the network id, then the network name. For this file I switch the import and swap each call for its unified counterpart, keeping the event codes and arguments unchanged. That keeps the reported events identical except for the exposure value, where I want the change.

The exposure fix matters for more than compiling. The callback's third parameter is an int. getNetworkPriority probably also returns an int, so the old call compiles and still sends a wrong, non-comparable value. Using getNetworkId makes feed exposures line up with the other ad types. The width source changes from adConfig.adView to adConfig.size, which is the requested size the banner adapter also reads. A view's width can still be zero if it has not been laid out, so the caller's size is probably the better source. The existing guard still skips the width option when the width is not positive. I keep the height at 0 as before, and the ad count still defaults to 1 and is clamped between 1 and 3.

There are edge cases to watch. If size can be null for feed requests, the call would throw where it used to throw on a null adView. I need to check how AdConfig2 fills that field for native feed callers before relying on it. The onError path still only reports when loader is non-null, and I leave that as it is.

Other WindMill and Baidu loaders change the same way, and I should check the remaining callers of the old reporter and ErrorUtils names. A test should check three things. A load error reports event 4 with the SDK's code and message. A result reports events 2 and 3. An exposure passes the network id, not the priority, with the placement id and network name. It should also check that "ad_key_width" is set only when the configured size width is greater than zero.